The spark loop in CanvasRenderer still casts the items in drawer.arcs to Spark and reads its alpha and scale. The rest of the game now models these motes as particles with a life and a size. The sparks drawn on top of every trick variant should come from that particle type, so they keep fading and scaling as before.

Today the loop over drawer.arcs casts each item to Spark. It fades the colour by clamping spark.alpha to at most 1 and multiplying it by the colour's own alpha. It sets the circle radius to spark.scale times size and places the circle at spark.x and spark.y through scaledPoint. The element list now holds app.game.Particle, which carries life and size in place of alpha and scale. The Spark cast no longer matches what is stored there, and the Spark import goes away with it. I still need to confirm the list's element type where AtomDrawer fills it.

I keep the drawing call as it is and change only the cast and the two field reads. Life, clamped to 1, drives the fade and size drives the radius. The color, x and y reads stay the same. I use the fully qualified app.game.Particle name, probably to avoid a clash with another Particle in this file's imports. A test should check that a particle with life above 1 draws at full colour alpha, and that its radius is its size times the canvas size.